In HTML mode's fullscreen view, a tap on the page while the menu bar is open is supposed to close the menu and bring the floating menu and back buttons back. Today it hides the menu but shows the top and bottom bars instead, so the floating buttons can stay hidden and the user has no obvious way to reach the menu or leave. A tap on the page should close the menu and make both floating buttons visible again. The two buttons should also stay side by side when the menu button is dragged.

The touch handler on the web view, HtmlTouchListener.onTouch, only changes visibility in fullscreen when the menu bar is visible. It sets the menu bar to GONE and then sets the top bar and the bottom bar to VISIBLE. In fullscreen, the controls the user actually relies on are the two floats, the menu float button and the back float button. The existing test even expects the back float to be GONE while the menu bar is open. So after a tap, the floats may never come back. The bar calls look like a leftover from a layout with bars, and they don't match the float-based fullscreen.

The fix is to keep the same guard and keep hiding the menu bar, but make getMenuFloatButton and getBackFloatButton visible in place of the top and bottom bars. I also want the comments to say "floats" rather than "bars" so the intent is clear. The focus handling for down and up events, and returning false so the view still gets the event, stay as they are. Touching the bars from this handler at all is probably wrong in fullscreen, so I am replacing those calls rather than adding the float calls next to them.

In the tests, the J16 scenario now checks that both floats are VISIBLE after tapping the web view, instead of checking the top bar. That assertion pins down the bug. The drag test already checks that both buttons move up by the drag distance together and that the menu does not open. I am also asserting that the back button's left edge is at or beyond the menu button's right edge, so a drag keeps them side by side and not overlapping.